The report use case that adds an area to a report has an entry point called `fetchReports`, which is misleading for an add operation. Its parameters also have unclear names, one being `someNamesNotEvenSure`. Callers cannot tell which value goes where. It should follow the same naming as the other report use cases, with parameters that say what each id is.

Today `AddAreaToReportUseCase.fetchReports` takes `buildingId`, `areaCode` and `someNamesNotEvenSure`. It passes them by position to `reportsRemoteSource.addAreaToReport`. It wraps completion as `ReportsSuccessResult(Unit)` and turns exceptions into results. The names probably do not describe what the API expects, which looks like a report id, a domain id and an area id. That makes swapped arguments easy to miss at call sites. I rename the method to `execute`, matching the sibling use cases that are being renamed the same way, such as `CreateAreaUseCase` and `AddAreaNotesUseCase`. I rename the parameters to `reportId`, `domainId` and `areaId`. The argument order stays the same, so behaviour does not change. I don't use the `operator fun invoke` form from `DuplicateAreaUseCase`, because most of the neighbours move to `execute`.

Every caller of `fetchReports` on this class has to switch to the new name. Those callers still need a look, and they may need named arguments where the order is not obvious. A test should check that the three values reach `addAreaToReport` in order. It should also check that success yields Unit and that each caught exception becomes a failure result instead of being thrown.